Some local names in MyFragment make the code harder to read. The intent filter used to register the online-state receiver carries a stray numeric suffix. The string parameter of the logout request's error callback is named as though it held JSON, although it carries an error. Rename both so they say what they hold, and change no behaviour.

When the view is created, MyFragment builds an IntentFilter for the "onlineState.broadcast" action. It then registers onlineStateReceiver on the host activity through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The local is called intentFilter8, which is probably left over from copying a numbered series of filters. This method only has one filter, so the "8" means nothing and suggests others exist. I will call it intentFilter and update its use in the registerReceiver call. The action, flag and receiver stay exactly as they are.

The logout callback's onError(String json) is misleading. The comment there says it behaves like onSuccess: it returns to login, clears "loginState" and stops IMService, and the body first dismisses promptDialog. The argument is an error message, so I will name it errorMessage. It is an override, so only the parameter name changes, not the signature. I still need to check the rest of the onError body for any read of json and rename it too. No test is really needed beyond checking that it compiles and the receiver still gets online-state broadcasts.